The lead scanner screen is hard to read and maintain. Before a scan is submitted, its values sit in locals named after the request parameters they feed (token, callerAccountID, callerAppID, userAgent), not after what they hold: the exhibitor ID, the staff account ID, the staff ID and the event's lead ID. Other names are cryptic, such as hsmb, di, i and e, and logging calls spell out the full logger package each time. Please make the names say what they hold and tidy the logging calls, so reviewers can follow the scan flow. Runtime behaviour must stay exactly the same.

The scan handler in LeadScannerActivity reads four values from leadScannerData before it calls viewModel.submitLeadScan. It stores them as token, callerAccountID, callerAppID and userAgent. Those names copy the view model's parameter names. What they actually hold is leadSettings.exhibitorId, leadModel.accountID, leadSettings.staffId and leadId. A reader sees "val token = ...exhibitorId" and has to stop and ask whether it is really a token. Other parts of the file add friction too. The secondary menu builder is called hsmb. The alert callback takes di and i. The TimeEvent subscriber takes a bare e. Every log call is written as timber.log.Timber.e(...) in full.

My plan is to rename the locals after their source and keep the view model's names at the call site. That makes the locals exhibitorId, staffAccountId, staffId and eventId. The call keeps named arguments, so it reads userAgent = eventId, token = exhibitorId, and so on. That line now shows plainly which domain value goes into which request field. The other option the code suggests is renaming submitLeadScan's parameters themselves. That reaches into the view model and probably the request model, which is a larger and riskier change. I want to keep this to one file, so the parameter names stay as they are.

The other changes are small. I import timber.log.Timber once and shorten each of the four fully qualified Timber.e calls, keeping their messages word for word. I rename hsmb to menuBuilder at every use, from setActivity through build().show(). onAlertOkClicked takes dialog and which, following the usual DialogInterface listener naming, and still dismisses and restarts scanning. The TimeEvent parameter becomes event. It is unused in the body, since the clock is read from LocalTime.now in New York time.

Some edge cases need checking. The @Subscribe handler is probably dispatched by parameter type, not by name, so renaming e is harmless, but I should confirm how the event bus resolves subscribers. In the scan method, the new names exhibitorId, staffId, staffAccountId and eventId must not shadow or clash with anything else in scope. accountId, deviceGuid and licenseKey are nearby, and I need to check that none of them is close enough to cause confusion. onAlertOkClicked is probably passed as a method reference, so its signature must keep the same types (DialogInterface, Int). Only the names change. The !! reads on leadScannerData stay as they are, and so does the accountId == -1 throw that sends a failed lookup into the catch block.

Nothing else should need to change. No public signature changes, the log messages are identical, and the values reach submitLeadScan in the same parameter slots. I still need to check that the new import sits sensibly with the existing imports and that nothing else in the file still uses the fully qualified Timber form.

Because this is behaviour-preserving, a test should pin down the mapping into submitLeadScan. With a known leadScannerData, userAgent should receive the lead ID, token the exhibitor ID, callerAccountID the model's account ID and callerAppID the staff ID. The easiest way is probably a mocked view model that captures the arguments. A check that an unresolved account still produces the invalid QR path, and that the alert's OK button dismisses the dialog and restarts scanning, would guard the renamed callback.